PubRecyclerView tells its parent not to intercept on every touch event it sees in onInterceptTouchEvent. The parent cannot take over a drag after the gesture starts, so horizontal swipes and scrolls past the list's ends stay stuck in the list. The claim should only happen at the start of a gesture so the parent can get it back later.

Right now onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, whatever the action. The doc comment says dispatchTouchEvent gives the gesture back to the parent on a horizontal drag, or on a long vertical drag at either end of the list. That give-back probably works by releasing the disallow flag. But each later MOVE that reaches onInterceptTouchEvent sets the flag to true again, so the release is overwritten. The parent then never gets to intercept.

I limit the call to ACTION_DOWN. The child still claims the gesture at the start, and dispatchTouchEvent can then let go without being undone. I leave the raw-coordinate tracking and the switch unchanged. I also update the doc comment so it no longer says "every intercept call". The check uses e.getAction() and not getActionMasked(). That matches the switch below, but a pointer-down with an index would not match, which is fine since only the primary DOWN should claim. A test should check that after a horizontal drag, or an end-of-list vertical drag, later MOVE events reach the parent's intercept, while a plain DOWN still blocks it.